The action dispatcher is hard to read in two places. The GIF wallpaper branch uses the local name `gIFWallpaperViewerActivity`, which is awkward and easy to mistype. The spinner selection callback takes an unnamed-looking `int i` as the selected index. In the toolbox branch the display mode is fetched with a redundant explicit cast. I want these renamed and tidied so the intent is obvious: a clear local name for the GIF viewer and a `position` parameter for the spinner index. Behaviour, persisted keys and values, and the order of effects must not change at all.

Right now, the GIF branch (kind 20) casts `this.target` to `GIFWallpaperViewerActivity` into a local called `gIFWallpaperViewerActivity`. It then downloads the GIF to a cache path and creates a `GifDrawable` only if none exists yet. From the drawable's duration and frame count it computes `frameRate` and `keyFrameInterval`. The odd capitalisation appears on many lines of that block. `onItemSelected` receives the selection index as `i`. It uses that index directly to index `RadioStations.urls`, `DisplayMode.entries` and the `long[]` of durations, and persists it under `currentRadioStationIndex` or `autoChangerDurationIndex`.

Nothing here is wrong in behaviour. The problem is purely legibility. `gIFWallpaperViewerActivity` reads like noise, and `i` says nothing about being a spinner position. The existing comment even has to explain "the index `i`". I rename the local to `gifViewerActivity` and the parameter to `position`, and I adjust that comment to refer to the position.

I considered a bigger tidy-up, such as pulling each `kind` branch into its own method or replacing the integer kinds with something more descriptive. I'm staying with renames. The dispatcher's shape (a switch on `kind` with a cast of `target`) is shared across the other cases in the file. Restructuring one or two branches would make them inconsistent and widen the review for no functional gain. Renaming a parameter of an overridden interface method is also safe in Java, because only the type signature matters for the override.

One small expression change is in the toolbox branch. `(DisplayMode) DisplayMode.entries.get(i)` has a cast that looks redundant if `entries` is typed as a list of `DisplayMode`, as the name suggests. I'll drop the cast. I still need to check that `entries` really carries that element type. If it is a raw or `Object`-typed list, removing the cast will not compile, and I'll keep it.

Edge cases must stay exactly as they are. An out-of-range position still throws on the array or list access, and the comment keeps saying so. In the GIF branch, a zero duration still produces Infinity or NaN through float division rather than an exception. The drawable is still reused once created, so the timing comes from the first GIF loaded. The radio branch still stores the URL in `radioStationName` and persists both values. The toolbox branch still sets the mode before checking for blank input. I'm not fixing any of that here. It is a separate behavioural question.

Nothing outside these methods references the renamed local or parameter, so nothing else has to change. For testing, existing behaviour is what to pin down. Selecting a position with kind 23 should persist the matching URL and index. Kind 24 should set the corresponding `DisplayMode`. The default kind should persist `durations[position]` and the position. For kind 20, a GIF with known duration and frame count should yield the expected `frameRate` and `keyFrameInterval`: for example, 2000 ms with 50 frames gives 25 and 1.2. These tests should pass unchanged before and after.